Several Compose screens, including the route detail screen, import the theme colours and the base-URL composition local under lowercase aliases such as vectorInk and localBaseUrl. The definitions are named VectorInk and LocalBaseUrl, and other code in the project uses those names directly. So the same colour has two spellings depending on the file. This makes searching for usages unreliable, confuses readers, and works against the usual Compose naming convention. Each screen should refer to the theme colours and LocalBaseUrl by their real names. Rendering should stay exactly as it is.

Today the route detail screen pulls in VectorBg, VectorBlue, VectorGreen, VectorGreenSoft, VectorInk, VectorMuted, VectorRed and VectorRedSoft from the theme package. Each one is renamed on import to a lowercase alias, and LocalBaseUrl arrives as localBaseUrl. The body then uses only the aliases. RouteDetailScreen reads localBaseUrl.current. RouteMap draws the path in vectorBlue and the point circles in vectorGreen or vectorRed. PointRow, PointDetail and DetailList colour their text and badges through vectorInk, vectorMuted and the soft variants. Nothing in the logic depends on the alias names; they are only a spelling layer over the real declarations.

The need comes from inconsistency, not a bug. The test screen already reads LocalBaseUrl.current under its real name, yet it aliases the colours in lowercase. So one file mixes both styles. The mistakes screen and the PDD screen use the same aliasing pattern. Searching the project for VectorInk misses every aliased use, and a reader has to check the import block to learn that vectorRed is the theme's VectorRed. Compose convention gives top-level colour constants and CompositionLocals PascalCase names. The aliases probably only existed to quiet a lint rule or to match a local-variable style, and that is not worth the confusion.

One option is the opposite direction: rename the declarations in the theme package to lowercase so the aliases become plain imports. I reject that. It would touch the theme file and every non-aliased consumer, and it would move away from the convention instead of toward it. Another option is to keep the aliases and document them, but that keeps the search problem. The smallest honest fix is to drop the "as" clauses and use the declared names at every call site. If the aliases were there to satisfy a naming lint, that rule may need its configuration adjusted for these imports; I still need to check how the project's lint is set up.

This has to happen consistently across the other screens that use the same pattern, not just here. The mistakes screen also uses VectorAmber and VectorAmberSoft. In the test screen I also plan to import VectorBlue and VectorBlueSoft by their real names. I need to make sure every use of an alias in each file is renamed. A missed one is a compile error, so the compiler will catch it, but only if nothing else in scope happens to share the lowercase name. A local val named vectorInk somewhere would silently survive, so I should grep for the lowercase spellings afterwards.

Edge cases are few. In this file the baseUrl local keeps its name, because it is a local value and not an alias. String templates and Russian labels such as "Точка изучена" are untouched. The Canvas drawing in RouteMap uses the colours inside a DrawScope lambda, and the rename changes nothing there. PrimaryButton and NetworkImage calls are not affected.

Since behaviour does not change, a meaningful test is a build plus a check that no lowercase vector* or localBaseUrl identifiers remain in the screen sources. A screenshot or UI test of the route detail screen would confirm the same colours: blue path, green or red markers by studied state, and the ink and muted text in the point sheet. A lint or detekt run should pass without new warnings about import aliases or naming.